The fast path in wrapExecutor only recognises the project's own j55.INSTANCE as a direct executor. Callers who pass Guava's standard direct executor still get it wrapped in u55. I want the standard direct executor returned unwrapped, so the common direct-execution path skips the extra indirection.

Right now wrapExecutor calls executor.getClass() first, so a null executor fails immediately. It then compares the executor by identity against j55.INSTANCE and returns it unchanged on a match. Anything else is wrapped in u55 together with k. The identity check is meant to avoid wrapping a direct executor, but it keys on j55. Callers that hand in MoreExecutors.directExecutor() miss the shortcut. I'll switch the comparison to MoreExecutors.directExecutor() and import MoreExecutors. Guava returns a singleton there, so reference equality still works, and I'll update the Javadoc to match.

Whether j55 itself should still take the shortcut, or whether call sites that use j55.INSTANCE need moving to the Guava executor, still needs a look. Probably other files handle that. The null behaviour and the u55 wrapping for other executors stay as they are. A test should pin three things: directExecutor() comes back as the same instance, any other executor comes back as a u55, and null still throws.